The chart renderer base class has grown defensive code that hides configuration mistakes. Missing graphics types, missing point-in-time lists, missing comparison samples and null items or nodes are quietly skipped or treated as "off", so a broken setup yields a plausible but wrong chart. The default plot styling also tries to handle every plot family, although it is documented as basic setup for line charts. I want the base renderer to rely on its stated contract again and fail visibly when it is broken. The spider chart test should also prove that the polar angle labels are the ticks the renderer really sets, not ticks from a synthetic plot.

Today the base renderer guards against nulls in several places. While collecting elements it skips null entries in `items` and `nodes`. `gatherPits` checks `conf.graphicsType` and `conf.pointInTime` for null before using them. `getSampleStatistics` returns null for a null `sample`. The statistics pit loop treats a null graphics type like a line type. `isStatisticsEnabled` reports false when `conf.sampleCompare` is null. `plotAndRendererDefaultConfig` takes the generic `Plot` and branches on `CategoryPlot`, `XYPlot` and `PolarPlot`. It only sets shapes visible when the renderer happens to be a `LineAndShapeRenderer`.

The problem is that each guard turns a bug into a quiet default. A config without a sample comparison looks the same as one that deliberately chose `noCompareSample`. A null item vanishes from the chart instead of pointing at whoever produced the list. The configuration object is meant to always carry a graphics type, a point-in-time list and a sample choice. So I remove these checks and let a broken contract show up as an exception at the place where it is broken.

For the styling method, I could extend the instanceof ladder to cover more plot types, but that grows a method whose comment already says it is basic setup for line charts. I narrow it instead. It gets the chart's category plot directly, sets the white background and gray gridlines, and casts the renderer to `LineAndShapeRenderer` to turn on base shapes. I also adjust the Javadoc so it says this is the line chart's setup. The `Plot`, `PolarPlot`, `XYPlot` and `CategoryItemRenderer` imports then have no use and go away.

This shifts a duty onto the subclasses, and that is the main risk. `getCategoryPlot` throws a ClassCastException for a non-category plot, and the renderer cast fails for any category renderer that is not a line-and-shape renderer. I still need to look at every caller and override of `plotAndRendererDefaultConfig`. The spider renderer with its polar plot, and probably any bar or XY renderer, must either style its own plot or stop calling the base method. They must also still get a white background and gray gridlines where that is wanted. Without the guards, every place that builds the configuration also has to set `graphicsType`, `pointInTime` and `sampleCompare`. That probably includes test helpers such as the `conf(...)` builder. Every producer of the items and nodes lists must not put nulls in them.

On testing, the old `polarPlotLabelsAreTheSetTicks` test only exercised a hand-built subclass. It added ticks itself and read them back, so it proved nothing about what the renderer produces. I fold that check into `spiderSeriesAnglesAndStatistics` and run it against the real chart from `SpiderChartRenderer`. I reach `PolarPlot`'s private `refreshAngleTicks` through reflection, so the test needs `throws Exception` and imports for `Method` and `PolarPlot`.

The test should pin down three things. There are exactly three angle ticks for three subtests. The tick at index 1 reads "Subtest Antrieb (1)" and sits at 120 degrees. Drawing the chart with `createBufferedImage` at the renderer's width and height still succeeds. The `run` call that builds the chart, not that last step, would catch the spider path running into the narrowed category-only styling method. The existing assertions on the statistics series stay as they are and keep confirming that statistics are still computed when a real comparison sample is set.